While dragging the slide view, the percentage passed to `slidPercent` on the callback is off: it runs ahead of where the green button actually sits, so anything driven by that value drifts away from the visible position. The reported percentage should match the button's real offset.

In the scroll handler I grow the layout height by `distance`, then call `setMargins` on `greenButtonParams` with `topMargin + distance`. `setMargins` writes into the params object, so after that call `topMargin` already holds the new value. The next line then adds `distance` to the updated margin again before taking its absolute value. That counts the scroll step twice, so `nowHeight` is wrong by one `distance` each time, and `1.0f - nowHeight / slideRange` misreports the percentage.

The fix is to base `nowHeight` on the updated `topMargin` alone and keep the same absolute-value handling, so negative margins still give a positive height. I could compute the new margin once into a local and use it for both calls, but reading back the field after `setMargins` is simpler and matches what gets laid out. A test should scroll by a known distance and check that the reported percent equals one minus the absolute top margin over `slideRange`, for positive and negative margins.